The data-binding implementation classes, such as the order-evaluate activity's binding, compare incoming variable ids against bare integers like 1 and pass those same literals to notifyPropertyChanged. Whenever the generated id table is renumbered, these checks quietly match the wrong variable or none at all. Every binding should refer to its variable by name, so that setVariable and change notifications stay correct when ids shift.

Right now ActivityOrderEvaluateBindingImpl.setVariable handles a variable id only when it equals 1, casts the value to OfflineOrderBean, and returns false for any other id. setBean then raises its dirty flag and calls notifyPropertyChanged(1). Only the comment tells the reader that 1 means "bean". If the BR numbering changes, for example because some layout gains a variable, this class still tests for 1. A caller passing BR.bean would get false back, and listeners would hear about the wrong property. Nothing fails at compile time.

The fix is to import com.cf.jimi.BR and use BR.bean in both the comparison and the notification, so the meaning comes from the generated constant. I leave the dirty-flag bits alone because they are local to each class. The same literal-to-constant swap is needed in the other binding classes: login, web view, map, device, media storage, image, user info, offline merchant and offline order detail. Each of those needs the import too, where it is missing. A test should call setVariable(BR.bean, bean) and expect true with the bean stored, and should expect false for any other id. It should also check that a registered property callback receives BR.bean.